When a user starts a Chromecast session while a gallery entry is playing, nothing follows the user to the TV. Local playback keeps running and the cast device receives nothing. Starting a cast session should stop local playback and load the entry that is currently playing on the remote client. The remote client should get the same HLS flavors playlist URL the local player uses, including the instance id, and the entry's title in its metadata.

Today the player activity drives BambooPlayer's kalturaPlayer locally and probably ignores cast session events. A session can start through the shared CastContext's SessionManager, but no listener reacts to it. So the local player keeps playing and getRemoteMediaClient().getMediaInfo() stays empty. What is missing is a session listener, probably registered by the player activity or BambooPlayer. When a session starts, it pauses or stops the local kalturaPlayer. It then builds a MediaInfo whose content id is the entry's flavors playlist, /api/entry/<id>/flavors/playlist.m3u8?iid=<instance>, and whose MediaMetadata has KEY_TITLE set to the entry name. That goes to the remote client's load. I want to reuse the URL the local player already resolved rather than rebuild it, so the iid query parameter cannot drift. Resumed sessions probably need the same handling as newly started ones. I also need to check what happens on session end, and whether live or DVR channels need a different stream type.

The test opens a gallery item, taps "Studio Session" and confirms local playback. It then starts a session and settles. It pins down three things: local playback has stopped, the remote content id exactly matches the base URL plus /api/entry/0_yt08/flavors/playlist.m3u8?iid=inst1, and the metadata title is "Studio Session". The test environment probably needs a fake CastContext whose SessionManager's startSession creates a session with a recording RemoteMediaClient. That may mean changes in the test harness too.